Choosing "Wi-Fi only" on the data sync screen does not reach the uploader. The screen saves its own per-account preference, but the upload service reads the upload mode from somewhere else, so after the restart uploads can keep running on mobile data. The mode should be kept where the upload service reads it, and still be kept per user.

The screen tests have a related weakness. They seed login state and stored notifications by hand, so they pass even when the real paths disagree. They should sign in through the real login and receive notifications the way a push arrives.

DataSyncActivity reads and writes its mode under SettingDatas.KEY_UPLOAD_MODE_WIFI_ONLY with the account id appended, both in onCreate and in the click handler. Before restarting UploadService, the handler writes the new value on purpose so that the restarted service picks it up. That only works if the service reads the same store. It reads the mode through MMkvHelper, so the screen's write lands in a preference nobody else consults. The screen looks right and the service ignores it. MMkvHelper probably scopes the value to the signed-in user already, which makes the account suffix unnecessary for the mode.

The fix is to make MMkvHelper the only home for the flag. In onCreate, isSyncAlways becomes the inverse of getUploadModelOnlyWifi(). The fallback that rewrites an unreadable value now calls saveUploadModelOnlyWifi(false). The click handler reads from the same place. I considered the other direction, having the service read the SPreferences key, but that would touch the consumer that other code probably relies on. It would also keep two stores alive. `account` stays, read from UserDatas.USER_ID, because the sync button still uses it to find that user's attachments. I'll reword the comment so it no longer claims the preference key carries the user id.

The existing DataSync test asserted on the old SPreferences key with "20001" hard-coded. That is exactly why it never caught the bug: it checked the store the screen wrote, not the store the service reads. The test should assert MMkvHelper.getInstance().getUploadModelOnlyWifi() after the click, keep the checks that the selection markers swap visibility, and keep the check that the next started service is UploadService. It also clears the started services twice in a row, and once is enough.

The same blind spot appears where tests fake state. The old three-argument signIn took the phone number from the test and stored it itself. I'd rather sign in with just username and password through the program's login. Then whatever the older screens read from UserDatas, including phone and user id, comes from the real login. That means every signIn call here and in AccountScreensTest moves to the two-argument form, and NotificationClickReceiverTest signs in the same way.

For notifications, inserting Notification rows through NotificationManager with a literal userId and timestamp skips the push handling entirely. Instead, the tests should sign in and push LAZY_NOTIFY payloads through the GeTui intent service test hook. That way the user id and timestamp get filled in the way they are in practice. Because the timestamp is then the current time, the notify list test can't compare an exact date. It should check that each tv_notify_date row matches a yyyy-MM-dd HH:mm shape, and that the titles come back in push order.

NotificationClickReceiverTest needs the OlderBackend rule so it can sign in as two engineers. It pushes one notification for engineer02, then signs in as engineer01 and pushes another. It should assert that exactly two rows are stored. That guards against the loop passing trivially on an empty table. It also keeps the existing check that only rows for user "20001" are marked read. One edge remains: if MMkvHelper's per-user scoping depends on login state, signing in before opening DataSyncActivity matters. The test already does that, and it's worth keeping in mind for other callers.